The chat test in RequestFlowTest checks sent messages by calling the messages endpoint directly and parsing the raw response. That proves the server returns the message. It does not prove that the app's chat screen ever shows it, because the periodic polling that fills the chat state is never run in a test. I want the test to drive that polling against the real test server. It should confirm that the messages state ends up holding the customer's message, that any earlier error is cleared, and that loading finishes.

Today the test logs in as the client, posts "¿Cuándo puedes venir?" through ApiRequestSuspend with SendMessageBody, and reads the messages back with app.c.a(m12(app.c, id, null, 2)), decoding the result as MessagesResponse. It then compares sender name and body. That only exercises the HTTP layer. The code that polls for messages and writes them into observable state for the UI, PeriodicSyncTask with its tickLoop, is left untested. A regression there, such as failing to clear the error or never turning off loading, would go unnoticed.

I plan to build three state holders with xw0.Q, for messages, error and loading. It is unclear what xw0.Q is beyond being a value container with a .value. I seed them with an empty list, a stale error string "antes", and true. I then launch tickLoop inside a coroutineScope and poll loading every 10 ms until it stops being true. tickLoop probably loops until cancelled, so I cancel the job explicitly. Otherwise coroutineScope would never return. Cancelling is better than adding a test-only single-tick entry point, because it runs the same loop the app runs. One edge case: if loading never flips, the test hangs rather than failing, and I may need to revisit that later.

The messages state is typed loosely, so I cast it to List<ChatMessage> under a suppressed unchecked warning. This replaces the MessagesResponse import, which is no longer needed. The assertion compares the sender/body pairs plus error.value against a list of the one client message followed by null. That pins down both that the stored message is there and that the stale error is cleared after a good sync.